TaggedDispatcher implements a RecyclerView bounds-check callback, but the callback and the types it touches carry opaque names: b0.f0_2, H_2, I_2, and methods A, c, d, q and j. A reader cannot tell that these are child lookup, parent start and end, and child start and end measurements without tracing other code. The callback methods should use readable RecyclerView vocabulary, matching the layout manager, layout params and bounds-check callback names that other code is moving to. Behaviour must not change, because the measurements feed view-visibility checks.

Today TaggedDispatcher implements b0.f0_2 alongside many other callbacks, and routes each call through `target`. A(int) casts target to H_2 and calls u(index). c() returns n minus F() on the H_2. d() returns E(). q(View) takes the child's left edge and subtracts both the b.left inset from its I_2 layout params and the params' leftMargin. j(View) takes the right edge and adds b.right plus rightMargin. The logic is fine. The problem is that none of these names tell you what they are: H_2 acts as the layout manager, I_2 as its layout params with decor insets in `b`, and f0_2 as the ViewBoundsCheck callback.

Another file already swaps its own layout type for androidx.recyclerview.widget.LayoutManager and reads recycler.mLayout, so the readable names are being introduced across the project. I follow that here. I import LayoutManager, LayoutParams and ViewBoundsCheck, and implement ViewBoundsCheck.Callback. The overrides become getChildAt, getParentEnd, getParentStart, getChildStart and getChildEnd. getChildAt now calls getChildAt on the LayoutManager. The insets field is read as mDecorInsets. I could have kept the short names and only added comments, but the @Override annotations tie these methods to the interface. So the names have to move in lockstep with the renamed callback interface and layout manager, and comments would drift.

I keep the arithmetic exactly as it is. getParentEnd still subtracts F() from n, and getParentStart still returns E(). Those members on LayoutManager keep their short names for now, and their meanings still need a look before renaming them too. Start subtracts the left inset and margin, and end adds the right inset and margin. The asymmetry is deliberate, because it widens the child to its decorated bounds.

Other files have to agree. The interface now called ViewBoundsCheck.Callback must declare these exact method names, and LayoutManager must expose getChildAt plus n, E() and F(). LayoutParams must expose mDecorInsets and still be a MarginLayoutParams. A test should pin down that getChildStart and getChildEnd return the same values as before for a child with non-zero decor insets and margins, and that parent start and end still match the padding-based bounds.